The repository provider factories wrap their module call in a null check through `Preconditions.e(...)`, a name that says nothing about what it checks. The call should go through the descriptively named Dagger-style `@Provides` null check, so readers can tell what each factory does.

Today `provideRepository` in this factory forwards its arguments unchanged and in order to `nonPokaSaveRepositoryFactory.createRepository`. That order is data source factory, base URL, mock flag, cache manager, error reporter, APIM data source. The result is passed through `Preconditions.e`. It is unclear what `e` is from its name alone. It is probably the null check that guards a provided value, but a reader has to look it up to be sure.

The fix is a rename at the call site to `Preconditions.checkNotNullFromProvides`. I keep everything else the same: the argument order, the return type, and the static signature. I prefer this to wrapping or re-implementing the check locally, because the same pattern appears in every sibling repository factory, and they should all change together to stay consistent. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same semantics as `e`, and that no caller elsewhere still uses `e`. A test should check that a non-null repository is returned as-is, and that a null from `createRepository` still fails with a null-pointer error.